The player screen (PlaybackQueueFragment) does not play its queue. It treats its injected playback manager as the wrong type, so the video surface, the start position and advancing through the queue do not work. The screen should show the video surface, start the first entry at the "position" argument, and move on to the next entry when one ends.

Right now getPlaybackViewModel casts the lazy playbackViewModel value to Session. That name is also used elsewhere for the music queue's manager and other things. The screen's injection, though, should resolve the video player's manager, and the start-position job and the f.k() stop call both go through this getter. So the cast has to name VideoPlaybackManager, which carries controller, current, queue and the PlayStateControl f. I'm retyping the getter rather than adapting Session, because wrapping an unrelated type would only hide the mismatch. The unused duration companion local also becomes TimeSpan.Companion for the same clarity.

The seek should wait until current is non-null, so the position applies to the first resolved entry. A missing "position" reads as 0, so playback starts from the beginning. A test should pin down three things: the surface registering as the manager's active layout, progress of at least 1,500 ms, and the second entry playing to STATE_ENDED.